The test classes describe what they cover with uppercase tags such as ORG-MEMBERS, MEMAUDIT, CUST, TRANSMEM and ORG-MEMINFO, in class javadocs, test javadocs and inline comments. These tags mean nothing to someone reading a test on its own. They point to a catalogue of jobs that a reader may not have at hand, and they drift as the catalogue changes. The org members test should say in plain words what each test exercises: a founder managing members, customers, applicants and translators. That way the comments explain themselves, and nothing breaks when the tag list is renamed or dropped.

In this test class the class javadoc lists nine codes: ORG-MEMBERS, MEMAUDIT, MEMCONFIG, MEMSETTING, MEMINFO, CUST, ASSIGN, TRANSMEM and SESSAUDIT. It then adds one clause about a founder managing the org's people. Several test javadocs open the same way, with "CUST:", "TRANSMEM:" or "ORG-MEMINFO:", and so does an inline comment on the `row("Lee")` lookup. The comment on the `tv_edit` click that opens `LanguageAbilityActivity` says "the user part's ability screen". That phrase leans on an internal split of the app into parts and doesn't tell a reader what the screen is.

The fix is to replace each code with the words it stands for, written from the reader's side. The class doc becomes a plain sentence: members, their audit, configuration, settings and info, customers, assignments, translators, session audits. The test javadocs just drop their prefix, because the sentence after the colon already describes the behaviour. The inline comments become "the applicant's page" and "the language ability screen". I could keep the codes and add explanations beside them. But that doubles the text, and the codes would still go stale, so removing them is cleaner.

The same kind of tag appears across sibling test classes: the org trans centre, switch, join, join-or-create and home tests, the event centre and org manage tests, the enter-code tests and the friend tests. Those change in step so the convention stays consistent. Some comments there cross-reference another tag, such as "as ORG-VISITOR hands it out" or "ORG-CREATE's edit mode". Those need a rewording that names the feature, not just a deletion. In this file no comment cross-references another tag, so deleting the prefixes leaves every sentence readable. I should still grep the rest of the project for leftover tag references once I'm done.

Only comments change here. No test body, assertion, view id or class reference is touched, so behaviour stays the same. What I need to confirm is that the test class still compiles and that the whole Robolectric suite passes unchanged. There's no new behaviour to pin down with a test. I should also take care that the rewritten class javadoc still covers every area the old tags listed, so nothing about the file's scope is lost.